The Robolectric start host (AppStart) does not behave like a real launch. It runs at Robolectric's default screen size rather than a typical phone's. Waiting for the next activity only drains tasks that are already queued, so delayed work on the main thread never comes due. The start should render at a realistic phone size and let delayed main-thread work run.

AppStart runs the app under RobolectricTestRunner with native graphics and takes a screenshot. Its settle helper loops up to 60 times. Each pass calls idle() on the main looper's shadow and then asks the activity's shadow for the next started activity. The problem is that idle() only runs tasks already due at the current paused-looper time. Anything posted with a delay, such as a splash handoff or a postDelayed from a background callback, never fires, so the next activity can be missed. Switching to idleFor(Duration.ofMillis(50)) moves the clock forward each pass. Across 60 passes that covers about three seconds of simulated time. It keeps the polling shape, so background-thread work still gets real time to finish between passes.

Separately, I pin the device with @Config(qualifiers = "w411dp-h891dp") at class level. That makes layouts and the screenshot match a common phone size and not the default. The WhatsAppPackageChecker.isPackAdded removal and the AppUtils import cleanup travel alongside this but don't touch this host. The check is that a run reaches the next activity and writes the screenshot at the new size.